In the dual quote view, a bid/ask update can carry a null entry for a price level that is already stored. That path dereferences the null entry and crashes. A null update for an existing level should leave the stored level untouched. A null entry for a new level should still store an empty struct.

Today `update` looks up the stored `BidAskSummaryStruct` for the key. If one exists, it copies each non-null field of the incoming struct onto it. The comment says struct must be non-null in that case, but nothing enforces it. When a caller passes null for a key that is already in `updateMap`, the first `struct.getAskNumber()` throws a NullPointerException. The else branch already handles a null struct for a new key by storing an empty struct, so only the existing-key case is exposed.

I'll guard the merge on both the stored and the incoming struct being non-null. I'll narrow the insert branch to the case where nothing is stored, so a null update for an existing key does nothing. Routing that case into the insert branch would replace real data with an empty struct, which is wrong for a partial update. I'll also update the comment to describe the new null handling. `QuoteQueueSsFrag` and `QuoteQueueAShareSsFrag` have the same merge and need the same guard. A test should cover three cases: a null update on an existing key keeps its values, a null update on a new key stores an empty struct, and a partial update still keeps the fields that came in as null.